When a list's P2P service asks whether this device may share video, the user has no usable way to answer. The question should appear on screen with "Aceitar" focused. Accepting should turn sharing on and remember the consent. "Agora não" or Back should leave it off. Either answer should close the prompt and return the answer to the service.

Right now ViewModelAction routes cases 27 and 28 to startLive and stopLive. Those only call updateStatus with AO_VIVO or DESLIGADO. The pending request sits in vm.responder, a callback waiting for the user's reply, and nothing ever invokes or clears it. So the service never hears back, and the prompt can't be dismissed. I'll add answerP2p(accepted) to MainViewModel. It casts responder.value to a (Any?) -> Any? callback, nulls responder first so the prompt goes away, sets callStatus directly, and then invokes the callback with the boolean. Clearing before invoking means a callback that re-asks can set a fresh responder without it being wiped. I keep startLive and stopLive for their other callers. Since ViewModelAction now sends 27 and 28 through answerP2p, any other users of those codes probably need a look. I also wonder whether skipping updateStatus drops side effects.

On the UI side, AppUtils shows SettingsScreenContent variant 3 whenever responder is non-null. It focuses Aceitar and maps Back to action 28. The consent flag in the "motor_p2p" prefs is probably written by the service's callback, not by me. The test should drive PostAction with code 14 twice. After pressing center, status should be AO_VIVO, consent true, and the prompt gone. After "Agora não", status should be DESLIGADO and consent false.